The zone property screen is hard to read. The field holding the switch that controls whether a zone alarms silently has a name suggesting a "home arm" switch. The helper that decodes stored zone delay times has a meaningless numbered name and is mis-indented. The silent-flag decoding loop also uses a clumsy boolean ternary. Please tidy this so each name says what it holds or does. Behaviour must stay exactly the same: the same SMS text, the same stored values and the same switch states. The goal is to make later work on this screen less error-prone.

In this activity, the switch found by R.id.delay_alarm_switch is stored in a field called mHome_ArmSwitch. Every use of it is about silence. The wheel 1 listener sets it from isSilents for the chosen zone. The refresh path does the same. The SMS format string sends its state as the last field, through CTDUtils.getSwitchInt. After a successful send, its state is written back into isSilents. Next to it there is already a field named mHomeArmSwitch. The two names differ only by an underscore and point to unrelated controls, so anyone touching arming logic could easily reach for the wrong one. I'm renaming the field to mSilentSwitch, because that is what the code treats it as.

I'm keeping the binding to R.id.delay_alarm_switch as it is. Changing the layout id would touch resources and other files, and this task is meant to stay in this one file with no behaviour change. For the same reason I'm not touching how mDisarmSwitch and mHomeArmSwitch are bound. Their variable names and layout ids look crossed, but whether that is intended needs a separate look. It should not be changed quietly inside a rename.

The second helper, unzipType2, is what refresh uses to turn mDeviceInfo.getMWheelTimes() into mWheelTimes. The "2" says nothing about its job, which is decoding times, not types. Renaming it to unzipTime makes the call site read naturally next to unzipType and unzipIsSilent. Its declaration also starts at column zero, unlike its neighbours, so I'm indenting it to match. I'm not merging it with unzipType, even though the bodies may be similar. On save, mWheelTimes is packed with zipType, so the packing side is shared. But whether the two unpack routines are truly identical needs checking first, and a merge is a bigger change than this task asks for. The call in refresh is the only caller I know of. I still need to search the project for any other reference to unzipType2 before renaming it, since it is private but could be reached by reflection or left in comments.

In unzipIsSilent, the loop computes a temporary boolean with "(res & 1) == 1 ? true : false" and then assigns it to the array. The comparison is already a boolean, so I'm assigning it directly. The shift by one per iteration stays the same. So does the loop bound of isSilents.length, which means bits beyond the array size are still ignored, as the comment says. For the example in the comment, a value of 5 must still give true, false, true, and then false for the rest.

Edge cases are only the ones that already exist. Wheel 1 indices are used with an offset of minus one in the listener but directly in refresh. I'm leaving both exactly as they are, because changing either would alter which zone's data is shown. Since nothing here changes control flow or data, the risk is a missed reference to the old names. The compiler will catch that inside this file.

A test should pin down that behaviour is unchanged. It should check that unzipIsSilent of 5 yields true, false, true followed by false. It should check that unzipTime decodes the stored time string just as the old helper did. And it should check that zone index 2, type index 4, time index 3 with the silent switch on still produce the SMS text "60*03*05*3*1#". Ideally it also checks that selecting a zone on wheel 1 sets the silent switch from the matching isSilents entry.